The activity's click handler for the back arrow, the go-to button and the Alipay, WeChat and balance payment rows is tagged with an annotation that the AndroidAnnotations library does not provide. The build therefore fails. The handler should compile and be wired to those views, like the other activities.

EventBuyActivity is an @EActivity that uses AndroidAnnotations' @AfterViews and @ViewById. Its onClick(View) method is marked with @OnClick and imports org.androidannotations.annotations.OnClick. As far as I know, AndroidAnnotations names its click annotation @Click and has no OnClick class in that package, so this import probably cannot resolve. If it did somehow compile, the processor would not recognise the annotation and would not bind the listed ids to the generated subclass. The fix is to switch the import and the annotation to @Click and keep the same five ids. The switch on view.getId() stays as it is, so its dispatch logic does not change.

The same mismatch is in many sibling activities, including PaySuccessActivity, PayFailureActivity and YuEActivity, so I'm fixing them in one sweep. Any remaining OnClick references in the project still need a search. Adding manual setOnClickListener calls would also work, but that goes against the annotation-driven style used everywhere else. A check should confirm that the project builds and that tapping each of the five views reaches onClick.